PlayFragment still reports the missing deep-link quiz through the old Diagnostics entry point and its reportException call. Other code now reports through LogRegistry and logException. This fragment should use the same logging API so the project builds consistently and its error reports go through the shared logger.

When a deep-link download id matches no quiz, PlayFragment builds a message containing lastDownloadId. It passes an IllegalStateException with that message to Diagnostics.getLogger().reportException and also writes it with Logger.error under TAG. Elsewhere in the project, calls are moving to LogRegistry.getLogger().logException. The same move is happening in GalleryImageLoader, ImageSearchController, QuizDeepLinkHandler and StickerBitmapLoader. If this file stays on Diagnostics, it probably stops compiling or diverges once Diagnostics goes.

I am swapping the import and the call so the behaviour stays the same: same exception type, same message, and Logger.error is kept. The other Diagnostics-era names in the project, reportException and report, become logException and getInstance becomes getLogger, all on LogRegistry, so I follow that pattern rather than adding an adapter. Any remaining Diagnostics references across the project still need a look. The key thing for a test is that an unknown deep-link id leads to one logged IllegalStateException carrying the exact id text.